When an operation that is written in Java (for example `targetClosure`, `targetClosureExt` or `getOriginalName` on a Galaxy flow element) is called reflectively by name or by operation object through `refInvokeOperation`, the call does not end up where the typed Java call goes. Reflective invocation should give the same results as calling the operation directly, because generic clients rely only on the reflective interface.

Both `refInvokeOperation` entry points in `RefObjectWrapperImpl`, the one taking the operation object (it uses `((ModelElement) requestedOperation).getName()`) and the one taking a name, check the connection and attach it if needed. Both do this inside the prohibit-write lock or outside it. They then go straight to `object().refInvokeOperation(connection, …, unwrapArg(args))` and wrap the result. That jumps past the wrapper to the core object, so any dispatch the wrapper level is meant to do for Java-implemented operations is probably skipped. I want all four call sites to hand the connection, the name or operation, and the raw `args` to one connection-aware `refInvokeOperation` overload. That overload does the dispatching and takes over unwrapping the arguments and wrapping the result. Whether it exists in the base class or has to be written next to these methods still needs a look. Routing through one overload keeps the lock and `assertConnectionAlive`/`attachConnectionIfRequired` handling where it is. It also avoids copying dispatch logic into four places. The `JmiException` handling with `wrapJmiExceptionArgs` stays as it is.

A test in `GalaxyMetamodelJobTest.operationsWrittenInJava` should pin this down. `targetClosure` with no arguments and `targetClosureExt` with an empty set should each return the same flow set as the typed call. After `setOriginalName("Submit")`, `getOriginalName` invoked by name should return "Submit".